The home screen's observer code reports the wrong names when a null check on a layout view fails. The messages say things like "binding.card7" or "binding.card5", which do not match the view ids in the layout, so a crash report cannot be traced back to the timer card or the new-notifications card. The same code also reads the timer pair and the home view model's LiveData by touching their fields directly instead of going through their accessors. I want the messages to name the real views, and the reads to use the accessors, with no change to what the screen shows.

Right now HomeObserver handles the SOS timer update in two ways. When there is no timer, or the pair's first element is null, it hides binding.card7 with visibility 8. Otherwise it reads the SosTimerDTO and a seconds count from the pair, shows the card and formats the count with DateUtils.formatElapsedTime. The notifications branch sets binding.card5 to visible or gone. The radius branch posts either 2 or radius + 1, as an int, to the view model's timeFilter. Each view goes through Intrinsics.checkNotNullExpressionValue, and the label passed to it is the only thing that shows up if the check fails.

The labels are the problem. "binding.card7" and "binding.card5" are not the layout's names. The views they guard are the timer card and the new-notifications card, so the labels should read "binding.cvTimer" and "binding.cvHasNewNotifs". I am changing only the label strings. The binding fields card7 and card5 stay as they are, because renaming the fields would mean touching the binding class, which is a larger change. The reads of pair.first, pair.second and model.timeFilter become getFirst(), getSecond() and getTimeFilter(). That probably matches how those properties are meant to be reached from outside, instead of depending on their backing fields being visible.

The other home observers and the click listener have the same two issues. Their labels become "binding.cvCurrentAlert", "binding.cvHasNewMessages", "binding.clGroupGeoloc", "binding.clDiscoverPremium" and "binding.vOverlay". Their reads of alertCountLiveData, selectedAlert, mapViewType, zoomFromRadius, groupUsers, userService and userView become getter calls. I will check the remaining files that touch HomeViewModel for direct field reads in the same way.

No behaviour should change. A null DTO still hides the card. A radius below 1.0 still posts 2. A valid timer still shows the card with the formatted elapsed time. A test should confirm that these visibility outcomes and the posted timeFilter value are the same as before. Where a null-check message can be observed, the test should also confirm it now names the real view, for example "binding.cvTimer".